Many activities pass bare integers like 0, 4 and 8 to setVisibility. MyCollectionActiv does this where it swaps between the data list and the empty-state group, and where it shows the marker under the selected type tab. A reader has to remember which number means visible, invisible or gone, and other files need comments to explain them. The visibility calls should read plainly and state their intent. Runtime behaviour should stay exactly as it is.

In MyCollectionActiv the empty-state runnable hides _data_recycler with 8 and shows _empty_gruop with 0. The type toggle sets _type_one_select and _type_two_select with isTypeOne ? 0 : 8 and the reverse. The data-loaded path sets the recycler to 0 and the group to 8 when there is data, and does the opposite when there is none. Nothing is broken. The numbers match the framework constants: 0 is VISIBLE and 8 is GONE, and other files also use 4 for INVISIBLE. The numbers are simply opaque. I'll replace each literal with View.VISIBLE or View.GONE. That keeps every branch and null check as it is. I prefer this to adding explanatory comments, which is how some sibling files coped and which can drift out of date.

I need to map each value carefully, 0 to VISIBLE and 8 to GONE, and I must not turn a GONE into INVISIBLE. INVISIBLE keeps layout space, and this file never uses 4. The ternaries have to keep their polarity so that exactly one selector shows. View must be imported, and it probably already is, since the file declares View fields. The same cleanup applies to IntegralDetailActiv, ExclusiveFindActiv, RemindsListActiv and others. There, the comments that only decoded the numbers can be dropped. A test should pin down that an empty list shows the empty group and hides the recycler, and the reverse, and that toggling the type flips the two selector views.